Our steps set the toolbar look in inconsistent ways. Each one assigns a ToolbarConfig property directly and names the theme argument differently: theme, textColor, toolbarTheme, themeOverride, tortarixTheme. We want every step, including the net worth review step, to configure the toolbar the same way, so the code reads uniformly and keeps compiling against the toolbar helper's API.

NetWorthReviewStep assigns toolbarHelper.toolbarConfig directly. It builds a ToolbarConfig with backgroundColor, taken from themer.getColorRes for colorToolkitSurface, and theme set to SUNRISE_SPACE_WHITE_BLURPLE_WHITE. The sibling steps use the same pattern but pass the theme under several different argument names. That points to a toolbar helper and config API that is being settled. The shape I'm converging on is a setToolbarConfig call, with the config taking colorRes for the surface color and theme for the theme. I'll follow that here rather than keep the property assignment, so this step matches CategoryCreationStep, ContactUsStep, OneTransferReviewStep and the others.

The values don't change: the same color attribute resolved against view!!, and the same theme. The ordering around zeroActionBarElevation and setToolbarIconInCircle stays put. I should still check other callers of toolbarConfig elsewhere, since those files change too. A test should confirm that setToolbarConfig gets the surface color and the SUNRISE theme when the step is shown.